The Robolectric step player can only drive an app that is already running. It has no way to launch the app again from scratch, so a script cannot cover a cold start, for example whether the app resumes correctly after a restart. It also has no way to let real time pass, so the server's clock never moves and anything time-based on the server, such as a token expiring, cannot be tested. Step files need a step for each of these. An app-launched intent that asks to clear the task should also close the screens behind it.

Right now every step begins by reading the top of the `screens` stack, so the player assumes an activity is always showing. A step that launches the app would have to run when nothing is on the stack, or after everything on it has gone. So the peek has to tolerate an empty stack and give back a null activity. A "start" step then calls the existing `start()` and returns at once, before the per-step screen dump. Steps such as "back" still need an activity, so a script that uses them before "start" fails there, which is acceptable.

Time is a different problem. The existing "wait" step only advances the main looper through `idleFor`, which moves the app's clock. The server runs on its own real clock, so a token's lifetime on the server can only run out if wall time actually passes. A separate "sleep" step that calls `Thread.sleep` for the given number of seconds covers this, with fractions allowed the same way "wait" parses them. I keep the two steps distinct so scripts can say which clock they mean.

When the app fires an intent with `FLAG_ACTIVITY_CLEAR_TASK`, as a logout or a restart typically does, the screens already on the stack should be finished before the usual pause and stop of the top screen. The flag is probably not handled at all now. The header comment needs the new steps listed. A script that starts, sleeps past the token lifetime, and then acts should show the app's expired-session handling.